The order confirmation screen still calls the older image-loader methods and the older user-provider entry points for the stored mobile number, identity certification and address selection. The rest of the app (goods detail, dialogs, banners, list adapters) is moving to the reworked image-loader and user APIs. This screen needs to follow so it keeps building and behaves the same: the same placeholders on product and group images, the saved phone number still prefilled, and the certification and address buttons still opening the right pages.

The confirmation activity reaches outside itself in a few places. When no mobile number is set, both the submit-preparation path and the phone field setup fall back to `UserProvider.getInstance().getMobile(...)`. The click handler opens identity info through `UserProvider.getInstance().toIdentityInfo(this)` and address selection through `toAddressSelect(this, true, true)`. Images go through `ImageHelper.getImageLoader()`: `displayImage` with a URL and two equal placeholder ids for the group avatar, and `displayImageUrl` with one placeholder for the film preview and the sku preview.

The image-loader and user APIs are being reshaped across the project. In the sibling changes, single-placeholder loads become `displaySquare`, `loadImage` with options becomes `displayImage`, and the avatar is read from `UserManager.getInstance()`. The old signatures here probably no longer line up, so this screen either fails to compile or quietly binds to a different overload. For the group image that second risk is real, because `displayImage` is the name that now means something else. Moving it explicitly to the two-placeholder variant, `displaySized`, keeps its behaviour and leaves no ambiguity.

I'll map each call to its counterpart and leave the logic around it alone. The mobile lookup moves to `UserManager.getInstance().getMobile(...)` in both places. That matches where the avatar already comes from in the dialogs. The single-placeholder previews use `displaySquare`, as the banner and goods-list adapters now do. The certification button goes to `toCardCertification`. Address selection goes to `toAddressManageWithFlags` with the same two `true` flags. I could add thin wrappers that keep the old names alive, but that would leave two spellings in the codebase for the same thing and hide the mapping. A direct rename is easier to audit.

Edge cases to keep intact:
- The mobile fallback still runs only when the value is empty.
- In the phone field, `formatCardNumber` is still applied only when a value exists.
- The placeholder resource ids stay exactly as they are.
- The address banner still hides only when both `Addr_Error_Txt` and `Addr_Tips_Txt` are empty and it is visible.
- The group block still hides when its image URL is empty, before any load is attempted.

I should still check that `UserManager` is imported in this file. I also need to confirm that `toAddressManageWithFlags` takes its two booleans in the same order as `toAddressSelect` did, since swapping them would change the address page's mode without any compile error. Other callers of the retired methods elsewhere probably need the same treatment.

A test should pin down four things:
- With an empty mobile, the field is prefilled from the user manager and formatted.
- The certification view id opens card certification.
- The address view id opens address management with both flags true, and the banner hides under the stated condition.
- The sku and film previews, plus the group image, request their URL with the same placeholder ids as before.